Callers who build an overlay through OverlayPermission's request builder have no way to pass their own view event listener. Without one they miss creation, dismissal, status changes and similar events. Users want to supply that listener through the builder, so a game can react to its overlay's lifecycle the same way it configures the layout.

The builder's setters, such as setLayout, write into mSetting and return the builder so calls can chain. Nothing on the builder reaches a listener of the ViewEventListener kind, so a caller holding one cannot attach it. I'll add setViewEventListener with the same shape: it takes a nullable ViewEventListener, stores it in mSetting.viewEventListener, returns this, and gets the import. Null stays allowed, matching setLayout's nullable invoker. That field on the settings object and the code that fires the callbacks probably need a look or a change elsewhere. I'm checking that, not assuming it exists.

Tests should pin down three things. After show, the listener gets onStatusChanged(true). After hide with removal, onViewDismissed is the last event. When no layout is set, the listener hears onStatusChanged(false) before the DSL onStatus callback, and then the exception is thrown.